The analytics calls that log events use several different method names: an unclear single-letter `a`, `registrarEvento`, `trackEvent` and `track`. In the account-completion screen they all use `a`. That makes event logging hard to read, find and maintain. Every call site should use one clear, consistent method name for logging an event, with the bundle and event name it passes today.

In this activity, `cadastrar` logs "cadastrar_conta_iniciado" with a "categoria" bundle. Both the failure path and the success path log "cadastrar_conta_concluido" with a "sucesso" value, and every one of these calls goes through `analytics.a`. Other screens log their events through `registrarEvento`, `trackEvent`, `track`, or `a`, on `analytics` or on `getmFirebaseAnalytics()`. The data is always the same pair of a Bundle and an event-name string, so the different names are only noise. I'm standardizing on `logEvent(bundle, name)`. It matches the usual analytics wording and says plainly what the call does. Keeping `a` as the common name would keep an unclear identifier, and picking one of the Portuguese names would leave the set just as mixed.

The analytics wrapper itself probably needs `logEvent` defined with the same signature, and its old names should probably go so nothing drifts back. That still needs a look. Every caller has to move together, including `MinhaContaDialogListener`, which passes a null bundle. The event names and bundle contents must stay exactly as they are, so existing reports don't break. A test should check that each flow still emits the same event name and parameters through `logEvent`.